The clone() methods in the message classes cast values that already have the right type: `super.clone()` to the class itself, and array `.clone()` to `String[]`. These casts are redundant noise and trigger compiler and IDE warnings. They should go so the code is cleaner and the warnings stop, with no change in behavior.

In `Utterance.clone()` and `UtteranceList.clone()`, the result of `super.clone()` is cast to the message type, and `segmenterOutput.clone()` is cast to `String[]`. Since Java 5, an array's `clone()` returns the array's own type, so that cast does nothing. The `super.clone()` cast is redundant only if the superclass declares `clone()` with a covariant return of the subclass type. That is probably a generic base message class. I still need to confirm this for each class, because without it dropping the cast will not compile. The same pattern appears in the other message interfaces, and `VoiceMetadataProto` already assigns `super.clone()` without a cast, so I am fixing the cast in each class rather than changing the base class.

Behavior does not change. The null and empty-array checks stay as they are, so empty arrays are still shared between the original and the clone. The `AssertionError` path is unchanged as well. Compilation is the main check. An existing clone test, if there is one, should still show that the clone is a distinct object and that `segmenterOutput` is copied when it is non-empty.